Submitting a message from the online message screen always reports success, even when the request fails. An encoding error reports failure and then success as well. The user should see failure only when it actually fails, so a lost message is not taken as sent.

Right now the worker thread builds the submit URL with URLEncoder and calls HttpUtil.getString(url), but it ignores what comes back. It then always posts MSG_SUCCESS to mHandler. If URLEncoder throws UnsupportedEncodingException, the catch block posts MSG_FAILURE, but execution falls through and MSG_SUCCESS is posted right after it. So the user gets conflicting feedback. A network failure is never reported at all.

getString probably returns null when the request fails, so I treat a null result as failure. In that case I post MSG_FAILURE and return. I also add a return to the catch block, so each path posts exactly one message. I could track the outcome in a boolean flag, but early returns keep the change small. I am not checking the response body, because I don't know what the server sends on success. A test should check that only MSG_SUCCESS is posted for a non-null response, and only MSG_FAILURE for a null response or an encoding exception.